The ticket menu on an unnumbered order's details screen needs a "save as PDF" action that downloads the order's ticket document, the same way the download button does. Code outside the details adapter can't reach the order or the analytics tracker yet. TicketViewHolder's constructor also calls binding.b() on its ViewBinding, which is unclear; it should pass the binding's root view.

OrderDetailsAdapter2 keeps order and analyticsManager as private constructor properties, so only the adapter can reach them. The new menu listener for unnumbered orders has to track the PDF-download event through the analytics tracker. It also has to find the order's own ticket (the one whose id matches order.ticketId) and push a payment onto the adapter's downloadSubject. I'll make order and analyticsManager public vals and leave mode private. I'm choosing this over copying the order and tracker into the listener so the menu always works from the adapter's current state. The numbered OrderDetailsAdapter gets the same public properties for symmetry.

TicketViewHolder hands binding.b() to RecyclerView.ViewHolder, and that call is unclear. ViewBinding's documented accessor is root, so I'll use binding.root. The item binders now type their holder as TicketViewHolder, so the holder's root view has to be right. A test should check that tapping save_pdf sends exactly one download with the order's matching ticket. It should also check that nothing is sent when no ticket matches, and that any other menu item returns false.